After a fragment is recreated, for example on rotation or process restore, its content loads as if no type were set. The loader runs before the saved type is restored. Recreated fragments should load the same content they showed before. They also need to keep receiving bus events.

In onCreate, StatefulFragment reads contentType from the arguments only on first creation, then calls onLoadContent unconditionally. On recreation the arguments branch is skipped, so contentType is still 0 when onLoadContent runs. The value saved in onSaveInstanceState only comes back later, in onViewCreated. The existing comment admits this ordering. The fix is to read "type" from savedInstanceState in onCreate as the else branch, before onLoadContent, with 0 as the default. I'm keeping the restore in onViewCreated. It is harmless, and other code may rely on it there.

I'm also registering with EventBus in onViewCreated, guarded by isRegistered so that repeated view creation (for example from the back stack) doesn't throw. Where unregistration happens still needs a look so the two stay balanced. A test should recreate the fragment with a saved type and check that onLoadContent sees that type, not 0, and that the fragment is registered once after the view is created again.